When audio is playing and the user presses Home, playback continues in the background. If the file ends while the news screen is away, things break. The end-of-playback handling expects the refresh timer to still be running, but leaving the screen has already stopped it. On return, the timer is started again for a player that is no longer playing. The wanted outcome: the audio ends cleanly in the background and rewinds to the start (position, time label and seek bar). Coming back must not start the timer, and pressing play starts from the beginning as usual.

Today the end-of-file callback in PlaybackCallback does several things. It resets the panel's position and progress to 0, refreshes it, and then calls cancel on the activity's refreshTimerTask and nulls it with no check. That holds only while the screen is in the foreground. With the screen in the background, onPause has already cancelled the task, so the field is probably null by then and the cancel call fails. There is a second problem. onPause records wasPaused so that onResume can restart the timer for audio that kept playing. Nothing clears that flag when the audio ends, so onResume would restart a timer for a player that has stopped.

The fix belongs in the callback, because only it knows the playback ended. I guard the cancel with a null check and clear wasPaused there. I keep onResume's logic as it is. I could make onResume ask the content loader whether it is playing, but the flag already carries this meaning, and resetting it at the single place where playback stops keeps the two in step. The callback lives in another class, so wasPaused has to drop from private to package-private. A short comment at the guard should explain why the task can already be gone. The foreground path stays as before: the task is non-null, gets cancelled, and is nulled.

The new test in NewsShowTest does the following steps. It plays the audio and pauses the activity. It then advances the main looper by 5000 ms so the player reaches its end of file. While the screen is still paused, it asserts that playback has stopped and that the loader position, the time label, the seek bar progress and the play button's tag all show the rewound state ("0 00:00 0 pause"). After resume, refreshTimerTask must be null. Pressing play must start playback again with a live timer, and a final pause must tear it down. That covers both the crash and the stale restart.